The shared check-screen components (the info row, the "my phone does not have it" button, the "Continuar" button, immersive mode, the permission gate and the cell-status effect) drive the Compose runtime through short, unclear names such as `p0.q_2`, `S`, `r()?.d` and `p0.m_2.a`. Nobody can tell which group is opened or closed, or what gets remembered. I want these components written against the named Compose runtime API, the same way the other screens are being moved. Behaviour on screen and during recomposition must stay exactly as it is today.

Each component takes an untyped `anyComposer`, casts it to `p0.q_2`, and then makes single-letter calls on it. From how they are used, `S(key)` opens a restart group and `r()?.d = …` closes it and stores the restart callback. `Q(key)` and `p(false)` bracket a replace group. `T()`, `l(factory)`/`c0()` and `p(true)` bracket a reusable layout node. `G()`/`Z()` read and write a remembered slot, with `p0.m_2.a` as the empty sentinel. `P` and `m()` give the compound key hash and the local map, and `k(local)` reads a composition local. Helpers under `p0.d_2` set node properties, run disposable and launched effects, create state, and fix up changed flags. `x0.f_2.b` wraps a composable lambda. None of this can be checked against Compose's group rules by reading it.

I want to move to `Composer` with its real member names: `startRestartGroup`/`endRestartGroup`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`/`createNode`/`useNode`/`endNode`, `rememberedValue`/`updateRememberedValue`/`Composer.Empty`, `compoundKeyHash`, `currentCompositionLocalMap`, `consume` and `changed`. For the free helpers I route through small `runtime.Updater` and `runtime.Composables` entry points, and I use `mutableStateOf(…, structuralEqualityPolicy())` and an anonymous `DisposableEffectResult` directly. I could add thin local wrappers that keep the short names, but that would only hide the group structure again. The other screens are taking the same direct route, and I want the components to read the same way.

The overloaded `p` needs care. `p(true)` closes a node and becomes `endNode`. `p(false)` closes a replace group and becomes `endReplaceGroup`. In `InfoRow` the node close comes right before the restart-group close, and those two must not be swapped or merged. In `RequirePermissions` each branch opens and closes its own replace group. Everything has to stay balanced, or composition fails. The key-hash check keeps its loose `rememberedValue() != rowKeyHash` comparison, so the key setter still runs on insert or whenever the stored value differs.

Restart callbacks now go through `updateScope`, which wants a `(Composer, Int) -> Unit`. The action objects (`StringFlagAction`, `EventRouter`, `IntAction`, `TextListAction`, `ForwardingComposable`) get cast to that type. Those classes probably need to actually implement that function shape, so I still need to check them; otherwise the cast fails at runtime on the first recomposition. `FinishButton` builds its own lambda and now calls `updateChangedFlags(changed or 1)`. The `content` parameter is cast to `ComposableLambda` instead of `x0.a_2`. Some of these calls are internal API, so the file opts into `InternalComposeApi`.

Other files move along with this one: the diagnostics screens, the device-test screens and the test-screen layout all change `p0.q_2` parameters to `Composer`. Anything that calls these components with the old type has to agree. The `runtime.Updater` and `runtime.Composables` helpers have to exist with matching argument orders. Note that `Updater.set` takes the composer first, while the old helpers took it last.

Tests should pin down several behaviours. `InfoRow` uses the failure colour only when `highlight` is true and bit 2 of `defaults` is clear. `RequirePermissions` shows the rationale and the allow button when permission is missing, and switches to the content once the launcher callback flips the granted state. Disposing the gate unregisters the launcher. `immersiveMode` re-runs its effect when the view changes. `cellStatus` relaunches when `enabled` changes. Each component also has to recompose through its restart scope without group-mismatch errors.